Every IStreamChangeListener implementer has to write its own onStreamRemoved, even an empty one when it ignores removals. Listeners also have no way to hear that a stream's state changed. onRtcStats cannot take missing stats. Make removal optional, add a state-change notification, and let stats be absent.

Right now IStreamChangeListener only gives default no-op bodies to onStreamAdded, onStreamSizeChanged and onRtcStats. onStreamRemoved is abstract, so any class that ignores removals still has to carry an empty override. The RTC manager's dispatcher already loops over listeners and calls onStreamStateChanged(roomId, uid) on each one. That means the interface needs a state-change callback too. It should default to a no-op so existing implementers keep compiling. I'm making onStreamRemoved a default no-op as well, and I'm updating the KDoc so that the list of required overrides is now reset, connection-lost and type-change.

onRtcStats currently takes a non-null RtcStats. The engine side is moving to nullable-friendly signatures, so I'm widening the parameter to RtcStats?. Any existing override of onRtcStats has to change its signature to match, and whatever reads stats inside has to handle null. I still need to look for those overrides. A test should check that a listener overriding only the required callbacks compiles and survives a removal or state-change dispatch. It should also check that a null stats value reaches onRtcStats without a crash.